The auto-backup row in the import/export settings screen sets its click handler and summary by writing to an unclearly named field `t` and calling an unclearly named method `B`. This is hard to read and easy to break. The row should wire up its tap action and initial summary through the standard preference setters, and it should behave the same as before.

Right now the auto-backup IconPreference gets its icon-click listener as a TaggedCallback. Its row click, though, is a PreferenceCallback assigned straight into the field `t`, and its fixed summary goes through `B(...)`. What those two members actually are is unclear from the names. They probably map to the click listener and the summary. I'll switch to setOnPreferenceClickListener and setSummary, which say what they do and don't depend on internal field layout. For the click handler I'll use a TaggedCallback carrying the same tag 12 and the same preference, so it matches the icon listener's style. I still need to check that TaggedCallback has a constructor taking (fragment, preference, byte) and that tag 12 dispatches to the same action PreferenceCallback performed.

Order matters here. The summary must be set before startCoroutineWithDefaults launches task 19 with this preference, so the row has text until the coroutine updates it. A test should tap the row and confirm the same action runs. It should also confirm that the summary shows string 2131886419 right after the screen is created.